When push messages are cleared, the activity deletes each message's alarm-image folder and face-picture folder on the SD card. The code that builds these folder paths and deletes them is duplicated in two places. One copy is in the path that clears every message for the current alarm type and device. The other is in the path that removes a single stored message. Keeping the two copies in step by hand is error-prone. The cleanup should live in one place so both paths always delete the same folders, with no change in behaviour.

Both paths currently split a stored message string on "::". They take field 4 as the alarm time and field 5 as the alarm id, then call UIUtility.DeleteFolder twice. The first call targets a folder under "sdcard/" plus the package suffix from the last "." onward, then "/pushImage/", then the "pushId" from the "demoDevice" preferences, the alarm id, and the alarm time converted with TimeUtils.getConStringByString to "yyyy-MM-dd HH:mm:ss". The second call targets mFacePicturePath plus the alarm id. The bulk-clear loop over `cleared` uses inline indexing such as str[4] and str[5]. The single-message branch names AlarmTime and alarmId first. Each copy carries its own comment about the folder layout, and the two comments already differ in wording. That is exactly the drift I want to stop.

I'll pull this into a private helper on the activity that takes one message string and does the split and both deletions. Both call sites then reduce to one call: per element of `cleared` in the loop, and on `value` once it is non-null in the other branch. I'm making it an instance method and not a static utility. It needs getPackageName(), getSharedPreferences() and the mFacePicturePath field, so passing all of that in would only make the call sites noisier. I'll merge the two comments into one Javadoc on the helper that describes the path layout, including the "a.b.c" gives "sdcard/.c/pushImage/" example.

Edge cases stay as they are today. The helper doesn't guard against a message with fewer than six "::" fields, or against a null "pushId" that would become the literal "null" in the path. Neither call site guarded against these before either, and adding checks would change behaviour in a refactor. The single-message path keeps its null check on `value` outside the helper. The loop feeds whatever `cleared` holds, as it does now. The pushId is read from preferences on each call, as it effectively was already in the loop.

Nothing else in the file needs to change. The surrounding calls to PushMessageManager.detMsgByAlarmType and the SharedPreferences editor stay where they are. The local `packageName` in the bulk path becomes unused, so it goes away with the inline code.

A test should pin down that, for a sample message string, both clearing paths ask UIUtility.DeleteFolder to remove the same two paths: the pushImage path built from suffix, pushId, alarm id and formatted time, and the face-picture path under mFacePicturePath with the alarm id. The paths should be identical to what the inline code produced. For the bulk path, one pair of deletions should happen per cleared entry.